The seckill section binder on the home page no longer builds against the shared code it depends on. The time helpers it uses have moved to a new home under new names. The layout-spacing styler is no longer reached through an instance. The Type5Style7 view model now exposes its title, right title and right list as properties rather than Java getters. Other builders have already moved over. This binder needs the same update so the module compiles again. Countdown, date labels, session titles and spacing must behave exactly as they do today.

Today SeckillSectionBinder reaches three shared pieces in their old shape. It imports home.util.TimeUtil. It turns startDateTime into a timestamp with TimeUtil.dateToStamp(...).toLong() inside a try that catches only ParseException. When the start falls on another day, it uses TimeUtil.isSameDay and TimeUtil.formatTime with the "M月dd日" pattern to choose between the countdown and a date label. It applies spacing through ComponentStyler.instance.applyLayoutSpacing, once on the plain two-session path and once on the "more" path. It also sets session titles through getTitle(), getRightTitle() and getRightList() on Type5Style7ViewModel.

All three shapes are changing across the module. The other changed files show the pattern. CountDownTimeUtil switches from TimeUtil.dateToStamp to DateUtil.parseTimestamp. Type11Builder, Type1Style1Builder and the other builders drop `.instance` and call ComponentStyler.applyLayoutSpacing directly. The Java Type5Style7Transform now calls getBaseImageUrl(), getLinkCode() and similar on the same view model, so the view model is probably Kotlin now, with properties. Left as it is, this binder breaks the build.

I will follow the same route as those files. The binder will import DateUtil, call parseTimestamp, isSameDay and formatTime, call ComponentStyler.applyLayoutSpacing directly, and use the title, rightTitle and rightList properties. I could keep a thin TimeUtil wrapper, or bring back an `instance` accessor so this file stays as it is. But that leaves two ways to reach the same helpers, and every other builder has already moved off the old ones. The calls on the seckill entity, such as seckill.getTitle() and seckillActivityList[1]!!.getTitle(), are a different type and stay as they are.

Some behaviour has to hold through the rename. The catch only handles ParseException. Kotlin doesn't force checked exceptions, so I still need to check that DateUtil.parseTimestamp raises that same exception on bad input. If it raises something else, the exception would escape instead of leaving timestamp at 0. I also need to check that its return value still supports `.toLong()` the way the old one did. DateUtil.isSameDay must use the same notion of "today", or the switch between countdown and date label moves. DateUtil.formatTime must still take the raw startDateTime and the pattern. The rightList read still goes through `.get()` and a nullable ArrayList cast, and the safe-call add should still skip quietly when the list is unset.

The imports need care too. The binder already imports app.util.DensityUtil, and the Java transform has switched to the same class, so that part agrees. Beyond the files I know about, other callers of TimeUtil, ComponentStyler.instance or the old view-model getters probably still exist. A project-wide search should find them before I call the migration done.

A test should pin a few things. A startDateTime on today keeps the countdown visible. A later date hides the countdown and shows the "M月dd日" text on the left or right slot, depending on isRight. An unparsable start leaves timestamp at 0 rather than crashing. Left and right titles are cut at the ':' as before. Layout spacing is applied on both the plain and the "more" path.